The swipe callback's parameter is misleadingly named. In BarVisibilityListener.onSwipe it's called "visibility", and in the SwipeListener interface it's a bare "i". But the value is a swipe direction code (1 shows the bar, 2 hides it). Readers confuse it with View visibility constants, so the parameter should carry a name matching its meaning.

BarVisibilityListener.onSwipe takes an int named "visibility". The method body reads it as a swipe code: 2 hides the contacts float bar when it is visible, 1 shows it when it is not, and any other value is ignored. Both branches also require mContactsFloat to be non-null and isBarInProgress to be false. Because the same method compares mContactsFloat.getVisibility() against View.VISIBLE, the name "visibility" suggests the argument is a View visibility constant, which it is not. The interface's "i" says nothing at all. The interface doc says callers pass SWIPE_* codes 1–4.

I'll rename the parameter to "direction" in both the interface and this implementation. That keeps the signature identical, so no callers change. Other SwipeListener implementations probably still use the old or vague names and are worth a look. Using named constants in place of the literals 1 and 2 is tempting, but that is a separate change. This is behaviour-neutral, so a test only needs to confirm that 2 still hides, 1 still shows, and 3 and 4 do nothing.